The chat screen cannot be wired to the real pieces of the app. ChatScreen takes a view model and a script list of unclear types and reaches into them through single-letter methods and fields, so the actual chat assistant, device store, speech recognizer, device status and script/override models cannot be passed in or read. I want ChatScreen to accept the real assistant and device store and to read conversation, busy state, device serial, the purchase gate and the limit-sheet flag from them. This matters because until then the screen cannot be hooked into the app's real state. Its recomposition behaviour must stay the same.

Today ChatScreen takes a `ke3` view model and an `le3` scripts object and talks to them only through members with unclear meanings. The screen is empty when `viewModel.e().d` is empty. The device id is `viewModel.b.l()?.l`. The screen is busy when `viewModel.k()` or the remembered `cr3` speech object's `d()` is true. The limit sheet comes from `viewModel.f` and is shown while `viewModel.n` holds. The helper composables are `i20.a`, `i20.d` and `i20.e`, the send callback is a `p5`, and the confirm and cancel callbacks are `p4`. None of this fits the real `ChatScriptAssistant` or `DeviceStore`, so nothing real can be passed in.

Each of these lines up with something real. `e()` is the conversation: `getConversation()` with `getMessages()`, and its `id` gives the conversation id. The device status is `AssistantStateKt.status(viewModel.accountState)`, typed `LampStatus`, and its serial is `getSerial()`. `k()` is `isBusy()`, `f` is `limitChecker` (a `PurchaseGateway`), and `n` is `retryEnabled`. The speech object is `SpeechRecognizerController`, and its `d()` is `isActive()`. The pending pair becomes `ScriptEntry` plus `DeviceOverride`. The three helpers become `ChatUiKt.ShowScaffold`, `ScriptCard` and `CopyCodeBlock`. The callbacks become `ScreenAction` and `SessionAction`, and the `SessionAction` callbacks keep their byte kinds of 1 and 2.

I only change types and member access. I leave every group key, the dirty-bit arithmetic, the `viewModelFlags != 4` checks and the `q(false)` pairing alone, because the comments in the method make clear that recomposition depends on them. I could wrap the real assistant in an adapter that still looks like `ke3`. That would keep a second meaningless type alive and hide the real API, so I type the parameters directly. `accountState` and `limitChecker` are private in `ChatScriptAssistant`. I don't add Java-style getters for them; I expose them with `@JvmField`, so the Java code can read `viewModel.accountState` and `viewModel.limitChecker` as plain fields. The screen also names `DeviceOverride.Companion`, so `DeviceOverride` needs an empty companion object. `ScriptEntry.Companion` probably already exists, but that still needs a look.

There are a few edge cases. A null status still has to give a null `deviceId`. The speech controller must still be built from `getApplicationContext()` and created only once per slot. `retryEnabled` has to be a state whose value casts to `Boolean`, or the `(Boolean)` cast fails. `busy` must stay an OR of the assistant and the recognizer, so that either one alone blocks input. I also update the comment that mentions `viewModel.n` so it names `retryEnabled`.

Other code has to change too. The bridge pieces this screen calls, such as the back handler, the float animation and the IME state, need Java-facing entry points. The small callback classes the screen builds, for example `e2` for clearing focus and showing the dialog, have to become real `k31` implementations. Whether `ShowScaffold`, `ScriptCard` and `CopyCodeBlock` accept exactly these argument shapes and the `changed` flags passed here (`0x38 | viewModelFlags`, 8, 56) still needs a look at their signatures.

A test should pin down the following. An empty message list gives the empty-chat state, and a non-empty one does not. The device id equals the status serial and is null when there is no status. The busy state turns on when `isBusy()` is true or when the recognizer is active. The limit sheet appears exactly when `retryEnabled` is true, and its confirm and cancel reach the assistant. The speech controller instance survives recomposition.